Storage paths are split between two classes, `StoragePaths` and `StoragePaths2`. Callers such as the cache-clearing code and the file utilities read directory locations from `StoragePaths2`. That makes it unclear which class is authoritative and leaves a redundant class behind. The goal is for every caller to read app directories from one consolidated `StoragePaths` class, with cache clearing unchanged.

Right now `cachePaths` builds its list from `StoragePaths2`: videoDir, pictureDir, musicDir, imageDir, and appDir plus "cache/". `clearCache` deletes each of those, then clears appFilesDir and deletes imageDir again. I'm folding the path fields and the `init(Context)` logic into `StoragePaths`, which keeps the same static field names. So this file only needs its import and references switched. I'm not adding an alias or delegating wrapper, because keeping `StoragePaths2` alive would preserve the exact duplication I want gone. Other call sites need the same edit: FileUtils (including the protected set in `deleteSafely`), the TV account logout, the APK download path, the player cache store, and a file that imports the class under the alias `StorageDirs`. Any remaining `StoragePaths2` references still need a search.

One edge case: these fields are null until `init` has run. If `StoragePaths.init` isn't called at startup where the old init was, `appDir + "cache/"` would become "nullcache/". I need to check that the old initialization call moves to the new class. A test should pin down that after init, `cachePaths` and `clearCache` point at the same directories as before.